Every screen that checks whether a server response succeeded compares the response code against the bare number 100000. That number is repeated across many activities and request helpers. Nothing says what it means, and if the backend's success code ever changes, someone has to hunt down every copy and hope none is missed. The success code should be defined in one place and named, and every success check should refer to it. Behaviour must not change: the same responses should count as success as today.

In the gym details screen, three success callbacks test the code against the literal 100000. Two are the detail requests, where a match makes mGymsDetailsSvContainer visible and, when responseData is not null, replaces mGymsDetailsEntity. The third is the favorite toggle. Registration, search, club list, user settings, city lookup and the older ApiRequest path all repeat the same literal. The magic number is the whole problem: it has no name, and the scattered copies can drift apart.

I'll put one constant, RESPONSE_SUCCESS_CODE, in ServiceAction in the http.api package. It is an existing API-level class that the callers can import easily. I'll swap every literal for it. It has to be a compile-time constant, a static final int, because ChoiceSearchActivity uses it as a switch case label. An alternative would be a helper like isSuccess(code). I'm not doing that, because the switch can't use a method and a plain constant keeps every condition looking exactly as it does now. The comments that quote 100000 get the constant's name instead, so they don't go stale.

Nothing else in the conditions changes. ClubListActivity still also requires data != null. HomeActivity still also requires successful. In ApiRequest, an unparsable body still leaves code 0 and goes to fail. In the gym details screen, a non-success code still leaves the container GONE. A test should pin the constant's value at 100000. It should also check that a success response still reveals the gym container, and that any other code leaves it hidden. Last, I need to search the project for any remaining 100000 literals in files I haven't touched yet.